The linear-equation math screen is wired through short, unclear calls. It inflates its layout and fetches its PlotViewModel through helpers nobody can read. It hand-sets a dirty-flag bit and forces the bindings to run. Its post-creation setup sits in a method named L. That method may never be called as the view-creation callback, so the icon click, the observer and the startup events may never be set up. The screen should use the standard lifecycle, view-model and data-binding APIs like its sibling math screens, observe the view model's error event, and post its startup events through the app's event bus.

Right now onCreateView inflates fragment_math_linear_equation through o_2.n with a trailing null, and binds the lifecycle owner with binding.w(this). It gets the PlotViewModel through new c_2((d1_2) this).k(...). It then writes bindingImpl.mViewModel directly, ORs 0x100L into mDirtyFlags inside a synchronized block, calls binding.i() and binding.t(), and returns binding.f. None of these names say what they do, and the dirty-flag constant ties this fragment to the internals of the generated SolverFragmentBinding. The setup after creation lives in L(View). Since that is not onViewCreated(View, Bundle), the framework probably never calls it, and the click listener, the observer and the event posting are likely dead code. The sibling screens (GCD/LCM, decimal, cubic) have the same shape and are moving the same way.

I'll inflate with DataBindingUtil.inflate and call setLifecycleOwner(this). The view model comes from ViewModelProvider on the fragment as a ViewModelStoreOwner, still only when viewModel is null, so a rebuilt view keeps the same state. Calling setViewModel on the SolverFragmentBinding should replace the hand-written field write, the magic flag and the forced execution. I prefer it over keeping the direct field access because the generated setter marks the right bit and requests a rebind, so I don't copy 0x100L from generated code. I'll return getRoot(). The cast to SolverFragmentBinding stays, so a layout that produces another binding class still throws ClassCastException, as the comment says.

L becomes a real onViewCreated override. The listener on binding.iconView with t_2(29, this) stays as it is. The observer now watches viewModel.errorEvent through observe(...) rather than label via e(...), and the class comment has to say the same. I still need to check that PlotViewModel exposes errorEvent as LiveData and that FragmentObserver's case 7 expects that payload. The startup call becomes two nested UiUtils.postEvent calls on EventBus.getDefault(), with 0 inside and 2 outside. Two things need a look: that posting on the default bus matches what the old my.t/UiUtils.build pair did, and that the import moves from util to utils.

A test should launch the fragment and check several things. The returned view is the inflated layout root, and the binding holds the PlotViewModel. Recreating the view reuses the same view model. Tapping the icon reaches t_2 case 29. A value on errorEvent, not label, reaches FragmentObserver 7. Events 0 and 2 arrive on the default EventBus in that order after view creation.